BannerContainerController is hard to read. Its bid callbacks take parameters with meaningless names like i, s and i1. The root view's layout size is set through a local variable holding -1. The banner code should say what each value means, so maintainers can follow the bidding and layout logic without guessing.

Right now the constructor declares a local `width = -1` and passes it as both the width and height of the ViewGroup.LayoutParams used to add adView to rootView. That is really a match-parent layout, and the name "width" hides this for the height. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments gives the same value and states the intent, so the local is no longer needed. The same cleanup applies in BannerAdController's container, which uses a raw -1 in FrameLayout.LayoutParams.

The empty overrides notifyBidLoss, notifyBidWin and setBidEcpm have parameters named i, s and i1. I'm renaming them to reason, winner, price and ecpm, which matches how bid results are described elsewhere, for example setBidResult(result, price). These names are my reading of the BannerController contract, so I should check them against the interface. Renaming parameters doesn't change signatures or overriding, so no callers need updating. Behaviour should stay identical, and a layout test asserting adView fills rootView would pin that down.